The offset modifier factory still reads its remembered offset state and its positioning callback through the old `ComposeUtils` group-lookup helper. That helper is being replaced. This factory should use the replacement too, so it keeps building and remembers values the same way as the other call sites.

`OffsetModifierFactory` opens a keyed group for each remembered slot and reads the stored value. Right now the offset slot (key -1822841683) and the on-positioned slot (key -1822838270) go through `ComposeUtils.rememberedValueInGroup`. If the result is `empty`, the factory creates the value, either a `mutableStateOf(null)` or an `OffsetCaptureFunction(targetState)`, and stores it with `composer.updateRememberedValue`. The helper in `ComposeUtils` is probably being renamed or reworked to `rememberInt`. Any caller left on the old name would then fail to compile or drift from the shared behaviour.

The fix is to point both lookups at `rememberInt` and pass the same keys and composer. The `empty` check, the creation of each value and the casts stay as they are. I still need to check how the `rememberedTarget` lookup just above is done, and whether any other factories call the old helper. A test should confirm that the offset state and the capture function are created once and then reused on recomposition.